LiveShareDialog sets up its injection through LiveShareDialogComponent in com.app.common.di.component. The project is standardising its Dagger builders on short setter names like view(...) and appComponent(...). The dialog should build and inject through a component in the app's own DI package that follows that convention, so it keeps compiling and injecting its presenter.

Right now setupFragmentComponent in LiveShareDialog calls LiveShareDialogComponent.builder().appComponent(appComponent).view(this).build().inject(this). That component is imported from com.app.common.di.component. Across the project the component builders are being renamed from setView/setAppComponent to view/appComponent. A few use fragment(...) instead, such as OrderExpressComponent and SellerOrderDetailComponent2. The dialog should point at a component in the app's own DI package, app.di.component2, under the name LiveShareDialogComponent2.

The call chain already uses view(this) and appComponent(appComponent), so I only swap the import and the class name. I keep the chain as it is rather than switching to fragment(...). I still need to check that LiveShareDialogComponent2 exists with a builder exposing exactly those two methods. Its @BindsInstance type also has to accept this dialog. The dialog imports PosterContract, so that type is probably a PosterContract view. The component should also inject DialogSharePresenter into LiveShareDialog. The main check is that the project compiles and the dialog gets a non-null presenter once setup runs.